The slomo page's page-change callback extends ViewPager2.e and overrides c, and the view-model is being moved to shared names. The callback should subclass ViewPager2's real OnPageChangeCallback API and keep forwarding the selected page to the slomo view model. The aim is readable code that matches the renamed view-model.

Right now SlomoPageChangeCallback extends ViewPager2.e and overrides c(int position). It passes every position, unchanged and unchecked, to SlomoPage.getSlomoViewModel(page).selectSlomoPage. I can't tell from the names alone that c is the page-selected hook. The template page, album and multi-album listeners follow the same pattern, and the slomo view model is getting renamed members elsewhere: selectedPageState, selectedPage, slomoUiStateFlow. So I'll extend ViewPager2.OnPageChangeCallback, override onPageSelected, and call selectPage. That matches TemplatePageChangeCallback, which also moves to selectPage.

The behaviour stays the same. The position still goes through unchanged with no range check, as the Javadoc says, so I'm not adding bounds handling here. In SlomoPage, the binding.viewPager.b call has to become registerOnPageChangeCallback. The view model needs selectPage to exist, which I still need to confirm in that class. A test should check that selecting a page on the pager reaches selectPage with the same index.